The lens test only checks the second half of the feature. It gives a ready-made bitmap straight to the service's freeze step. It never goes through what a user actually does: grant screen-capture consent, start a lens session, tap, and have the mirrored screen captured. A break anywhere in the consent, mirror or frame-grab path would still pass. I want one test that starts a real session from the consent result and captures whatever is on the mirrored screen. It should then confirm that the screen is frozen, that the Japanese text is recognised and shown in the lens view, and that the all-text button appears.

Right now the test calls `Robolectric.setupService`, hands `service.freeze` a bitmap from `japaneseShot()` with `CaptureMode.FULL`, and checks that `freezeView` is attached. It then polls `frozenController.ocrResult` until a deadline and checks that the wrapped text contains 勉強. Everything before `freeze` goes untested: the start intent that carries the media-projection consent, `startSession`, the `ScreenCapture` held in `projectionSession`, and the step that pulls a frame from its display. The assertion also reads the raw OCR result rather than what the overlay's lens view holds, so a wiring bug between recognition and display would slip through.

To drive the real path I need to start the service the way the consent flow does. That means an intent with `LensService.ACTION_SESSION`, a `code` of `Activity.RESULT_OK`, and a `data` intent whose projection extra holds a `Binder`. I create the service and run `startCommand` with that intent, then call `startSession(CaptureMode.FULL)`. I let the main looper advance by 300 ms of fake time, since the mirror is probably set up after a short delay. After that, `projectionSession.display` should exist.

The difficulty is that no compositor runs under Robolectric, so nothing ever draws into the mirror. The cleanest option that needs no special test hook in production code is to have the test draw the screen itself. It locks a hardware canvas on the virtual display's surface, draws the Japanese bitmap, and posts it. The qualifier `w1080dp-h1920dp-mdpi` gives a fixed screen size, so the mirror's size is predictable rather than whatever the default device reports. The second problem is the image reader. Robolectric's native `ImageReader` returns an empty image when nothing has been queued, so an `acquireLatestImage` drain loop never finishes. I add a test shadow that counts frames in `postEventFromNative` and answers "no buffers" from `acquireNextSurfaceImage` when none is pending. That matches the platform, and I register it through `@Config(shadows = ...)`. Patching the capture code to cope with empty images would only hide a test-environment quirk.

For timing, the session finishes off the main thread, so I poll `sessionActive` while sleeping and advancing the looper in 50 ms steps. I keep one 120-second deadline covering both waits so a hang fails instead of blocking. After the session ends, `freezeView` may still be null if capture failed, so I guard against null before calling `isAttachedToWindow`. That way the failure reads "frozen screen not shown" rather than throwing an NPE.

The test should pin down four things: a mirror display exists after the session starts, the drawn frame leads to a frozen view on screen, `lensView.page` of the `LensOverlay` contains 勉強 once spaces are stripped, and `allTextButton` is `View.VISIBLE`. Together these cover consent, capture, freeze, recognition and overlay state in one run.